The home screen's clipboard check misbehaves. When the clipboard reports no clip and the clip has no items, the check still counts as passed and the code reads item 0. Building the first-run guide overlay also relies on an unclear context accessor. The dispatcher also still sends a leftover "TRANSACTION SUCCESSFUL" report. Clipboard links should be picked up only when one is really there, and the guide should get a proper context.

In `DispatchRunnable.run()`, the clipboard branch takes `primaryClip` and then tests `manager.hasPrimaryClip() == (primaryClip.itemCount > 0)`. That is an equality test, not a conjunction. If `hasPrimaryClip()` is false and the clip has zero items, the test passes and the code calls `getItemAt(0)` on an empty clip. That call probably throws, or at best it acts on a clip that isn't there. The intent is plain: all three conditions must hold. So I join them with `&&`, and any failure falls through to the empty link that the later test already treats as nothing to handle. A test should cover a null clip, a clip with no items and an empty text: all three give no link. A single item with text should be picked up and the clipboard cleared.

The guide overlay is built with `target.z0()`, which is unclear. `requireContext()` states what is needed and fails loudly if the fragment is detached. I also drop the type 0 branch that reports "TRANSACTION SUCCESSFUL" through `TransactionRequest.callback`, in line with removing the matching BEGIN/END transaction reports elsewhere. I still need to check what the `when` does with type 0 afterwards, and that nothing still waits on that callback.